When the relay video screen's setup runs a second time on the same fragment, it re-registers the connection response listener and calls start on poll threads that are already running. This can duplicate responses or crash. Repeated setup should reuse the existing connection config and keep exactly one listener and one running pair of poll threads.

Right now the setup block in GalbedexC10VideoFragment overwrites connectionConfig from AppUtil.connectionParams every time it runs. It then calls ConnectionManager.INSTANCE.addListener unconditionally. The null checks on receiveThread and heartbeatThread only guard creation, so start() is still called on threads that already exist. InfoPollThread and RelayPollThread are probably Thread subclasses, and starting a Java thread twice throws IllegalThreadStateException. Registering the listener again probably delivers each response to responseListener more than once, though I still need to check how addListener handles duplicates. Replacing the config could also leave the listener and threads bound to different params.

I'll only fill connectionConfig from AppUtil when it is still null, and keep the existing default fallback. I'll move the addListener call inside the receiveThread == null branch, so the listener is registered once, with the same config, when the receive thread is built. Each start() goes inside its own creation branch. I'd rather not swallow the exception around start(), because the duplicate listener would remain. resetRelayTimeout stays outside the branches so the timeout is still re-armed on each setup. A test should run the setup twice and assert that no exception is thrown, that the thread instances are unchanged, and that the listener is registered once.